Several public method and field names across the game code are misspelled: the tutorial accessors, the furniture-tutorial flag, the zombie's hero-catching check, the method that makes zombies smart, and a few others. They read badly and are easy to mistype when calling them. We want them spelled correctly everywhere, with no change in game behaviour.

In GameWorld, the tutorial flag is exposed through isTutarial and setTutarial, and the wave-wide behaviour switch is getThemSMart with an odd capital M. GameWorld also calls catchsHero on each Zombie1 in the current wave and isFunitureTuto/setFunitureTuto on TextManager. These are only spelling problems and the logic is fine, so I am renaming in place. I won't add correctly spelled aliases next to the old names: the callers are all inside the project, and keeping both would just leave a choice between two names. The renames become isTutorial, setTutorial, getThemSmart, catchesHero, and isFurnitureTuto/setFurnitureTuto. I am also renaming TextManager's public field funitureTuto to furnitureTuto.

Each definition has to change together with all of its callers, or the build breaks. That covers InputHandler's calls to setTutorial and getThemSmart (after grenade, bullets and shotgun use), GameRenderer's drawTutoArrow, and Zombie1's method. The same pass catches other misspellings in related classes, such as a door's isLoosing and the hero's amoutOfKnowledges. Those also need their declarations and every use renamed, which I still need to check across the project. Because the funitureTuto field is public, I need to search for any direct access to it as well. There is nothing new to test. The real check is that everything compiles and that the tutorial, furniture prompt and game-over-on-catch still fire as before.